In the portfolio page list, tapping a page decides whether to open another list level by looking up children through the generic Pages model instead of the portfolio pages. A page can then open the wrong way. Child detection should use the portfolio module's own pages.

Right now onItemClick in PortfolioPageListFragment takes the tapped PortfolioPages item but calls Pages.findSubPages(targetPage.pageID). Any non-empty result pushes another list level; otherwise the page content opens. That branch depends on whatever the general Pages table holds for that ID, not on the portfolio pages themselves. A portfolio page with real children can end up opening as content. A leaf page whose ID happens to match a Pages parent can open an unrelated, probably empty, sublist. The same mismatch exists in BookingPageListFragment.

PortfolioPages is getting parentPageID, sortOrder and its own findSubPages, which filters on parentPageID and orders by sortOrder ascending. So the fix is to call that and drop the Pages import, rather than trying to keep the two tables in sync. I'll make the same swap in the booking fragment using BookingPages.findSubPages.

It still needs checking that the list itself is built from the same PortfolioPages query, so a sublist and the click check agree. A test should show that a portfolio page with children opens a sublist, and that a leaf opens content even when Pages has rows with a parentPageID equal to that leaf's ID.